The game object's field `adManager2` holds the main menu, the screen every "Home" back button leads to. Its name suggests an ad component, so code that compares against it or sends the player to it is misleading. Examples are the leaderboard's back handling and the check that decides whether a back button reads "Home" or "Back". Rename the field so it says what it is, and update every screen, label check and comment that refers to it. Navigation, labels and exit-interstitial behaviour must not change. This is a readability fix only.

In LeaderboardScreen's back handling, `parentScreen` defaults to `game.adManager2` when null. It is also redirected there when the parent is `postGameScreen` and `postGameScreen.exitRequested` is set. That flag is cleared on the way, after `leaveGame` reads `exitPopupShown` for the rules case. When the target is `adManager2`, the exit popup interstitial is shown unless `adsRemoved` is set or `getValue(7)` is 1. The draw path labels the back button "Home" only when the parent is `adManager2`. GameSelectScreen, CoinStoreState, StickerManager, SpiderScreen and PregameScreen follow the same pattern. So does another screen that has its own exit-interstitial branch. In each of them the field is plainly the home/main menu. StickerManager goes further and borrows its `spareImage` to hold "/m2_home_new_tag.png".

I'll rename the field on the game object to `mainMenuScreen` and update every reference and every comment that mentions it. That includes the files above and others I still need to look through. I'm not adding a second alias or a wrapper accessor, because then two names would mean the same thing. I'm also not changing the identity comparisons (`==`) to type checks, since any of those could change behaviour. Every reference has to move together or the build breaks. Reflection and string lookups of the old name are unlikely, but I should still search for them. Comments that say "adManager2" need the same edit so they don't contradict the code.

Nothing about behaviour should change. The null default stays the same. So does the one-shot clearing of `exitRequested`, and so does the order of the `leaveGame` call relative to clearing `exitPopupShown`. The interstitial gate and the "Home"/"Back" labels also stay as they are. A test worth pinning down: leaving the leaderboard with a null parent lands on the main menu and shows "Home". A pending exit request on `postGameScreen` redirects there once and clears the flag. The exit interstitial is suppressed when `adsRemoved` is set or `getValue(7)` is 1.